In the privacy-policy dialog, the "user agreement" and "privacy policy" links find the current activity through an unclear helper named com.blankj.utilcode.util.a_2.e(). Readers can't tell what that call returns, and it doesn't fit the project's move toward readable library APIs. The links should open the agreement pages from the top activity through a clear, named utility call. Behaviour should stay as it is now.

In PrivacyPolicyDialog, the two ClickableSpan onClick handlers each call AppNavigator.toWebWithTitle. The URL comes from ConfigManager's cached server config (getUserAgreement or getPrivacyPolicy), and the title is a string resource. The first argument, the activity to start the web page from, comes from com.blankj.utilcode.util.a_2.e(), fully qualified inline. That name says nothing about what it returns. From its use it probably yields the foreground activity. Other classes, such as MyVipActivity, LoginActivity and DynamicListPresenter, are getting the same swap to ActivityUtils.getTopActivity(), so I am doing the same here for consistency.

I import ActivityUtils and replace both calls. I am keeping the top-activity approach and not using getContext() from the dialog, because that would change which context starts the web page, and this task should not change behaviour. The comment noting that the URL is read at click time still holds, and I leave the lookup itself alone. getTopActivity may return null if nothing is in the foreground, which should be no different from before. I still need to check whether a_2 has other callers elsewhere. A test could check that tapping each link calls toWebWithTitle with the top activity, the right URL and the right title.